The sale-item view holder binding exposes `imageBackground` only as a plain `View`, even though that element is really a frame container. Every caller that wants to treat it as a container, such as adding or removing children or using layout-specific APIs, has to cast by hand, and a wrong cast only shows up at runtime. The binding should expose `imageBackground` with its real container type so callers get the correct type at compile time.

Right now `ViewholderSaleManageSaleItemBinding` declares `imageBackground` as `View`. The constructor parameter is also `View`, and so is the local that `bind` fills from `ViewBindings.findChildViewById(rootView, R.id.imageBackground)`. The null check then breaks to `missingId`. Other fields in the same class already carry concrete types, such as `pridaNiaContainer` as `FrameLayout`, `imageSlot` as `ImageView`, and `soldOutGroup` as `Group`. So `imageBackground` is one of the odd ones out, along with `commonImgDummy`. Its layout element is probably a `FrameLayout`, and the binding just doesn't say so.

The fix is to type all three places as `FrameLayout`: the field, the constructor parameter, and the local in `bind`. `findChildViewById` is generic, so the assignment infers the narrower type with no explicit cast. The `FrameLayout` import already exists because of `rootView` and `pridaNiaContainer`, so no new import is needed. I'd rather fix the binding than keep casting at each call site. The casts scatter the assumption, and they fail only at runtime. The same narrowing is happening in sibling bindings like the home today-price brand items and the banner and magazine bindings, so this keeps them consistent.

One edge case is that the id must really be a `FrameLayout` in the layout file, or `bind` will throw a `ClassCastException` when inflated. The layout XML still needs a check. Callers that read `imageBackground` keep compiling, because `FrameLayout` is a `View`. Any existing manual casts can be dropped, though that's optional. A test should inflate the view holder layout, call `bind`, and assert that `imageBackground` is non-null and is an instance of `FrameLayout`.